The loop in `updateValues` of `NotificationsViewModel` destructures each map entry into `key` and `value`. It then copies `key` into a second variable and never uses `value`, which causes an unused-variable warning and muddles the code. Tidy this up so the loop reads clearly, with subscription-flag behaviour left exactly as it is.

Right now `updateValues` iterates over `hashMap` with `(key, value)`. It assigns `key` to `thriveUser` and never touches `value`. Later it looks up `hashMap[key]!!` to get the notification list. So the loop only needs the keys, and having two names for the same user makes the body harder to follow. I'll iterate over `hashMap.keys` directly as `thriveUser` and use that same name for the lookup. That drops the redundant alias and the unused binding.

I could have gone the other way: keep the destructuring and use `value` in place of the `hashMap[key]!!` lookup, which would remove the `!!` as well. That is arguably cleaner, but the smallest change that keeps the existing lookup is iterating over keys. The logic itself does not change. The `containsKey` check, the null/non-empty guard that leaves flags untouched, and the per-notification flag setting all stay the same. A test of updateValues should pass unchanged. Such a test covers a listed user with a non-empty list, an absent user, and an empty list.